The fence creation screen works out whether a new or edited geofence overlaps an existing one using its own private copy of the fence-to-geometry conversion. A shared fence overlap utility already builds the same JTS shape from a fence, but keeps that method private. Keeping two copies means a fix or rule change in one can silently miss the other, and the editor's overlap warning could then disagree with the rest of the app. The screen should use the single shared conversion, and the overlap check must behave exactly as it does today.

Today the overlap check in CreateFenceActivity takes the available fences from AccountUtil.getAvailableGeoFences() and turns the current fence and each candidate into a Geometry through a private getFenceGeometry. That method reads the points in stored order, uses latitude as x and longitude as y, and closes the ring back to the first point when there are at least three points, which gives a polygon. With fewer points it gives a line string. It then compares fences with intersects, skipping any fence whose gems id matches the one being edited. FenceOverlapUtil documents the same construction: latitude as x, three or more points closed, fewer points an open line string. Its method is private, though, so the activity cannot reach it, and that is probably why the copy exists.

I plan to make FenceOverlapUtil.getFenceGeometry public and call it from the activity, then delete the private copy along with the Coordinate and GeometryFactory imports that only it used. The alternative would be to move the whole overlap loop into the utility. That changes more than this task asks for, because the activity's loop returns the first match, keeps the id-based self-exclusion and keeps its comments. Swapping out only the geometry builder keeps the risk small.

The edge cases come from the shared method. Its comment says JTS rejects a line string of exactly one point, and the old local code built the same line string, so a single-point fence probably behaves the same as before. I still need to check that the body of the shared method really matches the local one: point order, the closing coordinate, and that it does not swap axes or add validation. Otherwise the overlap results would shift without notice. Widening the method's visibility does not change anything for callers inside the utility. I should also look for any other private copies elsewhere in the project.

A test should pin down that the activity's check gives the same results as before. A fence lying fully inside another should count as overlapping. Two fences that cross only along the closing edge should also count. A two-point fence should become a line that can still intersect a polygon. A stored copy of the fence being edited, with the same id, should not be reported.